The offer detail tests depend on the screen's view layout: they find the title strip and the pager by view ID to read the current tab title and the number of loaded offers. Now that the detail screen's layout is changing, these lookups break. The tests should read the current page title and offer count from the fragment's own pager state instead of from specific widgets.

Right now the tab helper in OfferDetailTest finds the PagerTabStrip by R.id.pager_title_strip and returns its getCurrentTitle(). The offer-count assertion finds the ViewPager by R.id.pager and calls b() on its adapter. Both tie the test to particular widgets and IDs in the layout. The fragment's layout is changing along with other files, so those lookups probably no longer resolve or no longer hold the same views. The fix is to go through the fragment directly, using detail.pagerAdapter and detail.viewPager, which AppDetailFragment needs to expose to the test. The title is then pagerAdapter.c(viewPager.getCurrentItem()), the adapter's title for the page being shown.

The adapter methods have unclear one-letter names. Keeping c for the page title and b for the count matches how the code already calls them. A short comment on the helper saying what it returns will help the next reader. The PagerTabStrip and ViewPager imports are no longer needed. The test should still check that the title is "Budget Buddy" and that 12 offers are loaded, with the dialog hints unchanged. I still need to confirm that the fields are visible from the test's package.